The order-detail fragment that shows refund progress stores the refund status label in a field called `sss`, and reads the order response body into a local called `s`. Neither name says what it holds, so anyone tracing how the status reaches the customer-service screen through tv10002() has to read the whole success handler first. This should be a pure readability cleanup. Both values should have names that describe their contents. The labels, the bundle keys passed on, the logging and the screen behaviour must stay exactly as they are.

Right now the onSuccess callback of the orderInfo request puts response.body() into a local named `s`. It logs that value and passes it to gson.fromJson to fill `bean` as an OrderInfoBean. Further down, the code checks the status of the first entry in orderRefunds. For each value from 1 to 6 it sets tv_10001 to a label plus useflag and also stores the bare label in the private field `sss`. Later tv10002() writes `sss` into the bundle under the "status" key and opens the next screen with fragment 6911. A comment already explains that `sss` holds the label without the use suffix, which is a sign the name alone isn't enough.

Nothing is broken here. The issue is names that hide meaning. `sss` carries a refund status label across methods, so it is the more important one to fix, and I'll call it refundStatus. That name matches what it holds and sits next to the "status" bundle key it feeds. For the local `s`, the plain choice is json, because it is the raw JSON text that Gson parses. I thought about removing the field and working the label out again inside tv10002() from bean. That would change behaviour, though: with a status outside 1–6, or with no refunds, the field stays at its initial empty string, and I want this change to have no effect on behaviour. A rename keeps that exactly.

Edge cases follow from the field keeping its meaning. It still defaults to "", it is still assigned only in those six branches, and the branch for status 3 still replaces the tv_10002 click handler the same way. The log tag "adiloglogloglog" and the message prefix stay as they are. Only the variable they print changes name. I'll rewrite the comment above the first assignment so it refers to refundStatus, and keep its point that tv10002() passes the value on as "status".

The field is private, so its uses should all be in this class: the declaration near goodsname, shopId and fix, the six assignments, and the bundle.putString call. I'll search the class to make sure I miss none. The local `s` only exists inside onSuccess. Other fragment classes may have similar `sss` fields, but they are separate and outside this change.

The build is the main check, since a missed use would fail to compile. By hand, I'd open an order whose first refund has status 3 and one with status 5, tap through to the customer-service screen, and confirm that the "status" extra still holds "卖家不同意退款" or "退款成功", without the useflag suffix.